The shelf-loading methods in this fragment have parameter names that do not match what is actually sent to the server. FeedData, FeedDataAudio and FeedDataVdo talk about page, sort_book, filter_book and size. The article and reserve loaders talk about version and version_name, but those slots carry a sort value and the token. The doc comments repeat the wrong names, and the delete and tab-switch code uses vague locals such as log, c and nav_finish. Anyone reading or calling these methods gets misled. The code should describe what it really sends, and nothing should change at runtime.

Each of FeedData, FeedDataAudio and FeedDataVdo takes five arguments and passes them in order to api.getShelf. The only difference between them is the media type string in the third slot: empty for books, "audio-book" and "multimedia". The parameters are named page, sort_book, filter_book and size. Every caller, including the retry in showDialogAgainMyshelfVDO, passes 0, an empty string, language and 1. So the "filter" slot gets a language, and the "size" is 1, which reads like a page number. The FeedData comment even says callers "request page 0 with size 1". That statement is wrong in spirit, because the first integer is a product_main_id and the last one is the page.

The cause is naming, not logic. Going by the names getShelf uses on the interface, the arguments are token, product_main_id, media type, sort_column, lang and page. I still want to confirm that against ApiInterface before I commit to these names. The other shelf fragments that call getShelf have the same mismatch: ShelfDatabaseFragment, ShelfAudioDatabaseFragment and ShelfDatabaseFragmentVdo use names like limit/content/type or category/search/lang. I will align all of them on one vocabulary: token, product_main_id (or mainId), sort_column, lang, page. That way the same call reads the same everywhere. FeedDataArticle's second and third arguments become deviceId and sort_by, because only os, the third value and the token reach getNewsMyShelf. FeedDataReserve's third argument becomes token, since that is what goes to getReserveListCheck.

I am renaming rather than reordering the parameters to match some "nicer" signature. Reordering would force every call site to change and risks silently swapping two ints or two strings. Keeping positions identical means each existing call still sends the same values in the same order, and only the meaning on the page improves. For the same reason I am not adding named wrapper methods. The point is clarity with zero behaviour change.

While I am here, the locals in clickdelete, clickdeleteAudioBook, clickdeleteVdo and deletebook get clearer names. log holds a database row, so it becomes row, and c becomes deleted. Every tab and list/grid handler repeats a MenuItem named nav_finish that is really the bin action, so it becomes binItem. These are purely local, with no change to the indices used (38, 39, 23) or to the control flow. The odd branches where both sides of the deleted check call the same DeleteData method stay exactly as they are.

The doc comments have to follow the new names. That covers the FeedData note about product_main_id 0 and page 1, the article comment saying only os, sort_by and token are sent, and the VDO retry comment describing the same product_main_id, sort_column and page values. Elsewhere, the dialog cleanup in ShelfDatabaseFragment and the FeedShelfRenew parameters (token, copyId, lang) get the same treatment.

Verification is mostly compile-level, since no argument positions change. Still, the useful thing to pin down is that the request getShelf builds for each media type carries the same query values as before. A test with a mocked ApiInterface that captures the arguments from FeedData, FeedDataAudio and FeedDataVdo should check that the arguments arrive in their existing positions. With the current callers that means 0, the media type, "", the language and 1. FeedDataArticle and FeedDataReserve should still forward the same values to their endpoints.